The GPS screen keeps location updates running after it leaves the foreground. Every refresh also starts another tracker and never stops the old one, so the GPS stays on and listeners pile up. Updates should stop when the screen pauses and resume when it comes back.

Right now loadLocationInfo builds a local LocationTracker on every call. That tracker registers a listener with the LocationManager. Nothing ever removes it. The pause hook x() only unregisters providerReceiver, so the listener stays registered after pause and keeps the GPS running. Each reload also leaves the previous listener behind. I'll give LocationTracker a stopUpdates method that calls removeUpdates on its listener. The fragment will keep the current tracker in a field and, before building a new one, stop the old one, so only one listener ever exists. In x() I'll stop the tracker too. Both places need a null check, because the field is null until loadLocationInfo has run.

For resume, I expect w() already ends up starting a new tracker when GPS is on, so I won't add a separate restart path. That is worth confirming. The test should enable the GPS provider and open the screen, then check that there is exactly one request listener. After pause it should find zero, and after resume exactly one again.